The P059 banner corner misbehaves when a holder is bound more than once. When RecyclerView recycles the view for another corner, the page indicator gets driven by callbacks left over from earlier binds. These can animate the progress view against an old banner count, and they pile up with each rebind. Also, if building the banners fails, for example because the content or a detail with type code "15" is missing, the error is only logged. The corner stays visible with stale content from a previous item. The indicator should track only the current banners, and a corner that fails to build should be hidden.

Right now, every time the pager is set up with more than one banner, a fresh anonymous ViewPager2.OnPageChangeCallback is registered on binding.vpBanner, and nothing ever unregisters it. Holders are reused, so each bind with more than one banner adds another listener. Each old one captured its own bannerList, so on a page change they all call binding.lvProgress.animateToPage with their own sizes. Whichever runs last wins, which gives a jumpy or wrong indicator and a slowly growing listener list. The single-banner branch also never removes the earlier multi-banner callback, so an old one keeps firing there too.

My fix is to keep the current callback in a nullable field on the holder. Before the size check, I unregister it if it is set and clear it, and only then register a new one when bannerList.size > 1. Doing the cleanup before the branch covers both paths. Holding a reference is the simplest way to do this, because ViewPager2 has no call to clear all callbacks. I could create one callback and rebind it to the current list, but keeping the existing closure and just swapping it out is a smaller change.

For failures, the catch block currently only logs. The first() calls on cornerContentList and detailList can throw, which leaves whatever visibility and adapter the previous item had. I'll set binding.clP001.visibility to GONE in the catch, matching the existing empty-data branch, and update the comments that describe the old behavior. A later successful bind presumably sets the visibility back to VISIBLE; that still needs checking.

Tests should pin down three things. After several rebinds, exactly one callback updates lvProgress, using the latest banner count. Rebinding from several banners to one leaves no active callback. A missing code "15" detail or an empty content list hides the corner.